The hand-written GraphQL variable adapters, including the one that writes variables for GetBeforeChatBubblesQuery, import Apollo's runtime through unclear short package names such as zd and de. They also call helpers on an Adapters holder and read fields with a Value suffix. This is inconsistent across files and does not line up with the current Apollo Kotlin 3 API or the generated query classes. The adapters should compile against the standard com.apollographql.apollo3 API and the project's app.scalar generated adapters, and they should keep writing exactly the same JSON.

Right now this adapter writes chatRoomId with Adapters.IntAdapter and sends languageCodeId through GeneratedAdapters.languageCodeIdAdapter() from app.graphql.type. It emits cursorId through Adapters.present(Adapters.NullableStringAdapter), and only when cursorIdValue is Optional.Present. The imports come from odd packages, zd for Adapter, Adapters, CustomScalarAdapters and Optional, and de for the JSON reader and writer. The related adapters use other package names again. The query properties are read as chatRoomIdValue, languageCodeIdValue and cursorIdValue, and those names probably no longer match the query class.

I'm moving all of these to Apollo 3's real packages: com.apollographql.apollo3.api for the adapters and Optional, and its json subpackage for the reader and writer. Apollo 3 exposes IntAdapter and NullableStringAdapter as top-level values and present() as an extension, so the call becomes NullableStringAdapter.present() and the Adapters holder goes away. I'd rather do this than add a local shim that imitates the old Adapters object, because that would hide the mismatch instead of fixing it. For languageCodeId I'm using GeneratedAdapters.byteAdapter() from app.scalar, which matches how the other query adapters now write the same field. I'm also switching to the plain property names chatRoomId, languageCodeId and cursorId.

The behaviour has to stay the same. When cursorId is Absent, the key must be left out entirely. When it is Present(null), the output must contain "cursorId": null. The sibling adapters need the same migration and their call sites need a check. A test should serialize the variables in all three cursorId cases and assert that the chatRoomId and languageCodeId values are written correctly.